The ApiCallBack implementations in the V2 activities, including SelfieUploadActivityV2, use parameter names that misdescribe their contents. onResponse takes "beans" and "TAG", onError takes "tag" for what is really the error body, and onErrorWithResponse labels its positions "tag, endPoint, errorCode, message". That labelling probably no longer matches what the callback delivers in those slots. Anyone reading or changing these handlers is misled about what each argument holds. The names should describe the actual values and agree across activities, while the results and error codes each activity returns stay exactly the same.

Today onResponse in SelfieUploadActivityV2 hides the progress overlay and compares TAG against "/v2/bff/upload_selfie/". On a match, it returns the Gson serialisation of beans with RESULT_OK, and a null body takes the E22006 path. onError puts tag.toString() into INTENT_DATA and cancels. onErrorWithResponse calls the interface default with its four arguments, then puts tag.toString() into the intent and cancels. None of this logic is wrong. The problem is the naming. "tag" in onError is the error payload, not a tag. "TAG" is really the API path. The four-argument signature names its second to fourth slots endPoint, errorCode and message. The interface probably defines those positions as an HTTP code, a message and the API type, and I still need to confirm that against ApiCallBack before I rename.

I will rename only, and keep every argument in its position: response and apiType for onResponse, errorBody for onError, and errorBody, httpCode, message, apiType for onErrorWithResponse. Reordering or remapping the arguments would change what the default handler receives. Since the forwarding call to ApiCallBack.super passes the arguments in the same order, a pure rename keeps behaviour identical. The comments that mention tag, TAG or the old names need the same update, so they describe E22006, E22007, E22008 and E22009 in the new terms.

The edge cases stay as they are. A null errorBody still throws inside the try and is mapped to its error code. An apiType that does not match still only hides the overlay. The same rename has to go into every other ApiCallBack implementer, including GetVKYCTimingActivityV2, GovtCheckActivityV2 and the Hdfc activities, where "connection" plays the same role. Then all handlers read consistently, and I should search for any remaining old names.

Since the rename is meant to be behaviour-neutral, tests should pin that down. A matching apiType with a non-null response gives RESULT_OK with the JSON. A null response gives E22006. A non-null errorBody in onError or onErrorWithResponse gives RESULT_CANCELED carrying its string form. A null errorBody gives E22008 or E22009 respectively.